The application entry class is cluttered with Chinese-language doc comments above almost every static helper: SDK init, field refresh, socket connection, version check, location refresh, account cancel, and the version-info holder. There is also an inline note in the forced-update dialog. These comments mostly restate the method names, and they will drift as the socket and equipment code around them keeps changing. I want the class stripped of these comments so it matches the comment-free style being adopted elsewhere, such as the WebSocket manager. Nothing the app does should change.

Right now the class opens with a header comment describing it as the app entry point. Six public static methods carry a Javadoc block: `initSdk`, `initFields`, `initSocketManager`, `checkVersion`, `refreshLocation` and `accountCancel`. The nested `VersionInfo` class has one too. Inside `checkVersion`'s dialog, the negative-button lambda has a line comment explaining that declining a forced update quits. All of this is Chinese prose sitting next to names that already say the same thing, such as `accountCancel` clearing the stored session and returning to login. The socket manager class is getting the same treatment as it gains message listeners, so leaving these blocks here would make this file the odd one out.

I could translate the comments into English instead of deleting them. But they add little over the identifiers, and a translated copy would still need upkeep whenever the socket or version logic moves. Removing them, plus the stray blank line after the class declaration, is the smaller and more consistent step. The one comment with real information is the forced-update note. The condition `if (info.forced) ActivityManager.finishAllActivity();` reads clearly on its own, especially alongside `.enableCancel(!info.forced)`.

This must be a pure text edit. The `CLIENT` and `socketManager` fields stay as they are, and so does the socket URL built from `SOCKET_URL` plus the user id. The `VERSION_INFO_URL` request, the positive button that calls `downloadApk`, the `LocateManager` callback and the session deletions in `accountCancel` all stay unchanged. I need to be careful with the block inside `setNegativeBtn`. When the comment goes, the braces and the `if` line must survive intact, or declining a forced update would stop closing all activities.

There is nothing new to unit-test. What matters is that the module still compiles and that behaviour is identical. A manual or existing check should confirm three things. A manual version check still reports when the app is already current. A forced update cannot be cancelled, and choosing the negative button finishes every activity. Account cancellation still clears `HEADER` and `LOGIN_USER` and lands on the login screen.